The "Me" tab's pending-instruction badge goes stale. Once every pending instruction is handled and the user comes back to the tab, the badge still shows the old count, e.g. "3条指令待处理". It should read "0条指令待处理" when nothing is pending, so users can trust it.

In MeFragment's result handling, when status is 0, me_msg_indicator's text is set only inside the check that result.getData().size() is greater than 0. An empty page never reaches that line, so the indicator keeps whatever text an earlier load left on it. That is why a count of 3 survives after all three instructions are fed back. The fix is to move the setText call out of the size check. The visibility change stays inside it. With that, every successful response rewrites the text, and an empty list yields "0条指令待处理". The count is still just the size of the returned page, not a server-side total.

The else branch (non-zero status) follows a similar pattern and probably deserves a look too. I am leaving it alone here. A test should show 3 pending, send feedback for all three through OrderFeedBackPresent, pause and resume the main screen, then assert the text "[0条指令待处理]".